The system-usage screen's tabbed pager does not work. Its adapter extends an unclear class, n_2, and overrides methods named p, c and e. The ViewPager therefore cannot get its pages, page count or tab titles. The screen should show its pages and titles in the order they were added, like the device-info screen, so tests can check what each page shows.

SystemUsagePagerAdapter keeps two parallel lists, fragments and titles, that stay in step through addFragment. It extends n_2 and overrides p(int), c() and e(int). Those methods return the fragment at a position, the size of the fragment list, and the title at the same index. That is exactly the job of FragmentPagerAdapter's getItem, getCount and getPageTitle. ViewPager only calls the real adapter contract, so with these unclear names it never sees the pages. The fix is to import and extend androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to match. The bodies and the list handling stay as they are.

I don't want to add a bridging subclass or keep n_2 around. The lists already fit the standard adapter directly. The constructor passing the FragmentManager to super probably needs a look, to check that it matches a FragmentPagerAdapter constructor. DeviceInfoPagerAdapter has the same problem and needs the same fix. A test should open the screen and select page 1. It should then cast the pager's adapter to FragmentPagerAdapter and read the text of getItem(0) and getItem(1), which pins both the page order and that the pages render.